The base panel's accessors are being unified across the item panels: the entry under the cursor and the list of entries currently on screen go by one name in every panel instead of each panel using its own. The equipment base-attribute getter is also being renamed. The trade/sell panel still calls the old names everywhere: target lookup, row markers, quantity and price input, menu actions, confirm dialogs and the equipment comparison. So it has to follow the new names for the project to build. Its behaviour must not change at all.

Right now the trade panel reads its data through getItems() and getSelectedItem(). getItems() is used in three places. One looks for the entry matching targetId so the cursor can move to it. One marks every row in sellMode. One marks only the rows whose items are in the selected set. getSelectedItem() feeds the quantity and price input handlers, onMenuSelect, the confirm results for menuId 11 (sendSell) and 12 (toggleItem), and onSelectAction. The comparison view in onSelectAction also calls getBaseAttr on both the equip item and refItem for the first 8 attributes. The shop panel does the same job under its own names, currentItem() and currentItems(). The common accessors are now visibleTop() and visibleBottom(), and the attribute getter is getBaseStat(), so the old calls here probably no longer resolve.

I am renaming the call sites directly rather than keeping thin aliases like getItems() in this class. Aliases would keep the two naming schemes alive, and the point of the change is that every panel reads the same way. Each replacement is one to one, and the surrounding logic stays as it is. That includes the null check in the quantity path, the cursor-row check against tabBar.getCursor() and the order of restrictions in onMenuSelect.

The important thing is that the meanings carry over exactly. visibleBottom() has to return the same list in the same order as getItems() did. The marker loops use the list index as the row index, and the targetId search picks a position from it, so any reordering or filtering would put markers on the wrong rows. visibleTop() has to return null when nothing is selected, just as getSelectedItem() presumably did. onMenuSelect and the quantity handler rely on that, and I want to check the base implementation confirms it. getBaseStat must keep the same byte index range and values as getBaseAttr, so the diff shown through showCount with GameConstants.ax[i] stays the same. Other callers still need a pass. The shop panel moves to the same names. The bag panel's onItemSelected now copies the Vector from getMenuOptions() into a String array before calling showTipPanelDefault, and I should confirm that this panel's menu path still goes through it.

Tests should pin down the behaviour. With a known item list, setting a targetId should move the selection onto the matching entry and leave it alone when nothing matches. Sell mode should mark every visible row, and select mode only the chosen ones. The comparison should report differences only for attributes whose base stats differ between the item and the reference.